When saving a DornevanPtStatement fails partway, the save method returns false but leaves the Realm instance open, possibly with a transaction still in progress. A failed save should clean up after itself so later Realm use on that thread is not affected.

Right now saveStatement gets the default Realm inside the try, begins a transaction, copies the statement in, commits and closes. Any exception lands in a catch that just returns false. Because the realm variable is declared inside the try, the catch can't reach it. So a throw from copyToRealm or commitTransaction leaves an open transaction and an unclosed instance. The comment even says this.

I'll declare the realm as null before the try and assign it inside. In the catch I'll call the shared cancelAndClose helper, the same fix the sibling data stores are getting. Its null handling still needs a look, because getDefaultInstance can throw before realm is assigned. It also needs to skip cancelling when no transaction is active, such as a failure inside beginTransaction. I prefer this over try-with-resources or finally since the success path already closes explicitly. The comment needs updating too. A test should force copyToRealm to throw, then check that false is returned, no transaction remains and the instance is closed.